The web zone view and its sibling screen views inject their dependencies through an unclear helper, `mortar.c_2.a`, which says nothing about what it does. These views should be injected from the Dagger 1 object graph of their context's Mortar scope, through a readable, named call.

Each of WebZoneView's three constructors calls `c_2.a(context, this)` right after `super`. The intent is to fill the view's `@Inject` fields, such as the presenter that is attached while the view is in a window. The name gives no hint of that. SocialScreenView and SettingsView use the same call, and probably other views do too, so I want one helper with a clear name that every view calls the same way.

I am adding `ObjectGraphService.inject(context, target)` under `mortar.dagger1support`. It gets the scope with `MortarScope.getScope(context)`. If the scope holds a service named "dagger.ObjectGraph", it injects the target from that graph. If the scope has no such service, nothing is injected and the fields stay null, so every view needs a context whose scope registers the graph. I still need to check the scope-building code for this. A test should inflate each view through all of its constructors in such a scope and assert that the presenter is injected.